The sticker and poster XML loaders put each entry's `<id>` value into fields whose names say something else. A sticker group's id ends up in `bannerPath`, and a poster's id ends up in `mallFile` on the shared resource base class. Anyone reading or using these objects would take those values for file paths, which they are not. The parsing loops also compare event types against bare numbers.

I want the id exposed under a name that says it is the id, and the parsers written so the event handling reads plainly. What is parsed and returned must stay exactly the same.

Both loaders open an asset XML file and walk it with an `XmlPullParser`. The sticker loader keeps the event type in an `int i`, loops while `i != 1`, and switches on the literals 0, 2 and 3. A comment maps those numbers to `START_DOCUMENT`, `END_DOCUMENT`, `START_TAG` and `END_TAG`. The poster loader already uses the named constants in its cases, but its loop test is still `i != 1`. In both loaders, the text of the `id` tag goes into a field named for something else: `StickerGroup.bannerPath` and `BaseResource.mallFile`. Nothing in these loaders treats that value as a banner or a file. The names just mislead, and the poster test has to assert that a numeric string like "20" sits in `mallFile`.

I'll rename the field rather than add a separate id field next to the old one. Keeping both would leave a dead or duplicated field and two places a caller might read from. One honestly named field on each class is simpler.

`BaseResource` is a base class; `PosterResource` probably extends it, and other resource types may too. Renaming `mallFile` there therefore reaches every subclass, and every reader of `mallFile` or `bannerPath` across the project needs a look and an update. The poster test is one of them. The activities that use sticker groups and posters also need checking. While I'm there, I'll replace the literals in the loop conditions and cases with the `XmlPullParser` constants and rename `i` to `eventType`. The comment that decoded the numbers then becomes unnecessary. The existing comment about `id`, `name` and `type_thumb` needing to sit inside a `type` element still applies, so it stays.

Behaviour should not move at all. The loop still ends at end of document and each tag fills the same object. The catch block still keeps whatever was parsed before a failure. I'm not touching the handling of tags that appear outside their parent element; that is separate from this rename. The poster test should keep checking all ten entries. It should assert that each id is `String.valueOf(20 + i)` in the renamed field, and that the thumb and frame paths are unchanged. A similar check on a parsed sticker group's id would be worth adding, so the rename on that class is also covered.